When an event is edited, the app reports the outcome with a toast after all five field updates have answered. Today that toast reflects only the fifth response. If an earlier field fails, for example with 401 or with no connection, but the last one succeeds, the user is still told the edit succeeded. The toast should report a failure whenever any of the five updates fails.

In SaveEvent's callback, counter is incremented on each response. When it reaches 5, the toast is chosen from that response alone: with hasInternet, the switch on the status code gives success for 200, sign-in-again for 401, and cannot-synchronize otherwise; without a connection it is cannot-synchronize. Every earlier response is dropped, so a failure in any of the first four fields disappears as soon as the fifth succeeds. The fix is to remember the outcome across callbacks in a field, status, that starts at 200. It records the first response that is not 200, storing 0 when there is no connection. At count 5 the same switch runs on status, and 0 falls to the default cannot-synchronize message. I keep the first failure rather than the last, so a 401 on an early field is not overwritten by a later generic error.

Nothing is shown if fewer than five responses arrive, and that stays as it is. ProfileEditFragment has the same last-reply-only flaw with a count of four, so it gets the same field there, and its separate 406 refusal check keeps priority. A test should send responses where only one middle field fails (for example 401, then 200s) and expect the sign-in toast. Another should have the connection missing on only the first response and expect cannot-synchronize. Five 200s should still produce the success toast.